When a debugger session is stopped in Clojure code, the Variables view lists locals under their JVM names, such as `my_x` for a Clojure binding `my-x`. Asking to jump to a local's source does not reach the place where it is bound in the .clj file. It should land on the binding symbol itself, here the `my-x` in the function's parameter vector. That would make the variables view as navigable for Clojure as it is for Java, and it matters most when munged names no longer read like the code.

The debugger test already starts a JVM on a small namespace with a `defn f` inside a `let`. It stops at a breakpoint and checks several things: the hit class is in `dbg.core$`, the position manager's class lookup includes that class, the bottom frame maps to no source position, and then expression evaluation. Nothing checks where a local variable's source position points. Probably the platform's only `SourcePositionProvider` logic for a `LocalVariableDescriptor` expects Java PSI variables, so for a Clojure frame it finds nothing. Even a name-based lookup would fail, because the JDI name is the munged `my_x` and never appears in the file.

I plan to add a Clojure-aware source position provider. It takes the frame's source position from the debugger context and works only when that position is in a Clojure file. It turns the descriptor's name back into Clojure form and walks outward through the enclosing binding forms until it finds a symbol with that name. A plain search of the file text for the demunged name would pass a simple case, but it breaks with shadowing and with a name used as a binding in more than one place. Searching scope by scope from the stop position picks the innermost binding, which is the one the frame really has. When the frame has no Clojure position, the provider should return null so that other providers still get a turn. It still needs a check how this is registered next to the existing Clojure position manager.

Edge cases include names that munge more than a dash (`?`, `!`, `->`), destructured parameters, and `let`/`loop` bindings. There is also `n`: it is closed over by the fn class, so it is probably a field and not a local, and it should not be mistaken for a local here.

For the test, I rename the parameter from `x` to `my-x` throughout. `x` munges to itself, so it would not prove that names are translated. I read the real local name from `thread.frame(0).visibleVariableByName("my_x")`. Then I build a minimal anonymous `LocalVariableDescriptor` that returns that name and a null value. I call `SourcePositionProvider.getSourcePosition` with a `DebuggerContextImpl` over a `StackFrameProxyImpl` for frame 0, passing `false` for nearest. The test asserts that the offset equals the first index of `my-x` in the file text, which is the parameter binding. This needs the new imports for the provider, the context, the frame proxy and the descriptor.